Several desktop tests read the status bar text with the same long expression: they look up the component named "status", cast it to a label and read it on the UI thread. The duplication is noisy and fragile. Give the tests a single shared way to read the status text. Also, the recursive component searches in the test helpers search each subtree twice and should search it only once.

AppTest, ContaTest, EntradaTest and NavegacaoTest each build the status string the same way. Each one imports componente and JLabel only to call naTela around a cast of componente(app.janela.getContentPane(), "status"). I'll move that expression into Apoio as a static status(AppController) method, which is why Apoio gains the JLabel import. Each test then calls Apoio.status(app), and each file drops the componente static import and the JLabel import. A shared helper is better than a local one in each class, because all four classes already depend on Apoio.

While in Apoio, I'll fix opcoes, botao and componente. Each one calls itself on a subcontainer once to test for a result and then again to return it, so every match in a nested container is searched twice. Each call should run once, with its result kept in a local and returned if it is non-null. The search order stays the same.

The existing assertions on status stay unchanged, so they will pin down the refactor. I'd still run the four classes to confirm the helper returns the same text.